The lovers-task presenter's loading methods carry an unclear "2" suffix. The history loader's parameter is called a task id even though callers pass the lover id. Token variables are misspelled "tonken". The method names and documentation should match what the code actually does, so callers aren't misled.

The presenter exposes getLoversTask2 and getLoversHistoryTask2. Both are called with loverId from the activity's refresh handler and onPresenterTaken, and getLoversTask2 is also called from onUpdateEvent and onScoreResult. The history method names its argument taskId, and its doc comment says it sends only the task id. It actually forwards the lover id to getLoversHistoryTask. That mismatch is the real hazard: someone reading the signature could pass a task id. I'll drop the suffix, rename the parameter and fix the comment. I'm renaming in place rather than adding wrapper methods beside the old ones, because the old names serve no purpose. While in these methods I'll also rename the "tonken" locals in urgeLovers and scoreLovers.

Every caller has to follow the rename. That means the activity and the jobs test, which drives screen.getPresenter() directly after addQues and answerQues. Other callers probably need a look too. The test should still confirm that reloading shows urgeBtn after she asks and scoreBtn after he answers.